EmptySuspendLambda depends on short, unclear package aliases (A8, E8, F8, G8, M8) and calls o8.f_2.U on the result, where it should use the real Kotlin runtime types. It should compile against the standard kotlin and kotlin.coroutines packages so it reads clearly and links with the rest of the coroutine code.

Right now the class imports Unit, Continuation, CoroutineSingletons, SuspendLambda and Function1 from two-character, letter-and-digit packages. In invokeSuspend it passes the incoming result to o8.f_2.U. That name says nothing, but from where it sits it probably rethrows a failed Result before the lambda returns Unit. The new SuspendInvokeBlockB in the same package already uses kotlin.ResultKt, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions. This class should match it, so both link against one runtime and not a mix.

I am only swapping the imports to the kotlin packages and replacing that call with ResultKt.throwOnFailure. I am also giving Function1 type arguments, Object and Object, to match how the neighbouring class types Function2. The method bodies keep their behavior: create still builds a new instance with arity 1, and invokeSuspend still returns Unit.INSTANCE. Other callers of the old aliases still need a look. A test should check that invoking the lambda returns Unit and that a failed result passed to invokeSuspend is rethrown.